The model classes, starting with SeatGiftInfo, mark their JSON names with a custom @JsonKey annotation. Gson does not read that annotation, so fields like "expire_date_client" or "pos" would fall back to their Java names. Every field should map to its intended JSON key under Gson.

SeatGiftInfo maps its fields to JSON keys through @JsonKey. Several of those keys differ from the Java names: "expire_date_client" for expireDateClient and "pos" for position, while "showIng" and "wholeSeat" match their Java names exactly. Gson only honours its own SerializedName annotation. Relying on its default naming would read "position" instead of "pos" and silently leave those fields at zero or false. The same pattern appears in DahelList, CloudFile, GiftConfig, Song and others, so the swap has to be done across all of them, including any files I haven't opened yet.

I'm choosing the annotation switch over a custom FieldNamingStrategy that reads @JsonKey, because the annotation is declarative and needs no extra wiring. Each key string stays exactly as written, including the odd ones like "clientLable" and "be_viewend". The doc comment on expireDateClient, which says it is compared against SystemClock.elapsedRealtime(), is unaffected. Whether @JsonKey is still used anywhere afterwards, or can be dropped, needs a look. A test should round-trip SeatGiftInfo through Gson and assert that "pos" and "expire_date_client" populate position and expireDateClient.